In the beam entity's damage loop, the per-target variable is named `f`. That tells a reader nothing, even though the comment above it explains it as a share of the target's current health. The spawn-packet method also carries a cast that adds nothing. Both should read clearly, and the damage dealt and the spawn packet must stay exactly as they are.

When the beam hits, the code builds a base `damage` value. For each entity in `targets` it then starts a float at zero. If the entity is a LivingEntity, it adds that entity's current health (`m_21223_()`) times `MTConfig.FALLEN_DOWN_BEAM_TARGET_HEALTH_PERCENTAGE_DAMAGE`, and it deals `damage` plus that amount. The comment gives the intent, for example 40 health at 0.1 adds 4. The name `f` hides it. I'll rename it to `healthShare` so the addition at the call to `m_6469_` explains itself. Non-living entities still take only the base damage, because the share stays at zero. The rename is local to the loop body, so nothing else refers to it.

In `m_5654_`, the result of `NetworkHooks.getEntitySpawningPacket(this)` is cast to `Packet<ClientGamePacketListener>`. That is probably already the method's return type, which makes the cast redundant. I'll drop it, but the return type of `getEntitySpawningPacket` still needs a look before I rely on that. If it turns out to be a raw or different type, the cast has to stay. Beyond that check, a compile and a quick in-game hit on a living and a non-living target are enough to confirm nothing changed.